The status bar tint helper refers to the tint manager through an unclear class named `r` and single-letter methods `a` and `d`. Even the doc comment says "r calls". Nobody can tell what is being enabled or set. The helper should read in terms of the real SystemBarTintManager API, which is already imported, so it is understandable and maintainable.

`applyStatusBarTint` sets the translucent flag only on KitKat and later. On every version it then builds an `r` from the activity, calls `a(true)`, and passes the color to `d`. The file already imports `com.readystatesoftware.systembartint.SystemBarTintManager`, but the body never uses that name. The doc comment also talks about "r calls", which means nothing to a reader. I replace `r` with `SystemBarTintManager`, `a(true)` with `setStatusBarTintEnabled(true)`, and `d(color)` with `setStatusBarTintResource(color)`. I also fix the comment to name the manager.

The mapping from `a` and `d` to those methods is my reading of what they probably do. I still need to confirm it against the library, especially that `d` takes a resource id and not a raw color value. If it takes a raw color, `setStatusBarTintColor` is the right call. Callers pass `int color`, so I should check what they actually supply. Other places that still reference `r` have to be updated as well. A test should check that the tint is enabled and carries the requested color, on both pre-KitKat and KitKat-or-later versions.